The recommended-videos screen has three faults. It can try to scroll to a video that was not found in the list. When scrolling, it sometimes fails to stop the video that has gone off screen, or stops the wrong one. Tapping "collect" sends the add-to-favourites request twice. The screen should skip the scroll when there is no match, reliably stop the offscreen player, and send exactly one collect request.

In the search loop, `index` is only set when a matching video turns up. `scrollToVideoPosition(index)` is then called no matter what, so a missing item probably passes a negative value and the list jumps or misbehaves. I'll call it only when `index >= 0`. In `pauseOffscreenVideo`, the code asks the layout manager for `getChildAt(playingPosition)`. But `getChildAt` takes an index among the views currently attached, not an adapter position. Once the playing item is off screen, that index points to some other child or to nothing. It also uses `!!` and an unchecked cast. Using `findViewByPosition(playingPosition)` on the same `layoutManager` that already did the visibility check fixes the lookup. Pairing it with `as? VideoView` means a recycled or missing view just does nothing. A recycled view may already have stopped, which is fine.

In the collect handler, `sendAddCollectStatus` runs once before `livePackage` is set and again after. The first call is redundant and sends an incomplete `shoucang`. Dropping it leaves one request that carries `livePackage`. Tests should check that a lookup with no match never scrolls, that the offscreen item at its adapter position is the one stopped, and that one collect action sends exactly one request.